The news adapter casts its incoming holder into a local named `holder1`, which says nothing about what it holds. It sits right beside the real `holder` parameter and is easy to confuse with it. Give these locals descriptive names so the recycle and partial-bind paths read clearly, with no change in behavior.

In `NewsAdapter`, both `onViewRecycled` and the payload overload of `onBindViewHolder` cast the generic `RecyclerView.ViewHolder` to `CommonSmallNewsHolder` and store it in `holder1`. The name is opaque, and it invites mixing up the cast value with the uncast parameter. I'll rename it `newsHolder` in both methods. I'm keeping the explicit cast rather than using a smart cast on `holder`, because the cast here is checked. That means a wrong holder type still fails the same way as before. Everything else stays as it is. The Glide clears of `image` and `topImage` remain inside the try/catch that only prints failures. The payload path still refreshes read state only for `SearchNewsItem`, and it still falls through to the full bind when the payload list is empty.

This is part of a wider cleanup of placeholder names like `holder1` and `newId2`, which are probably also in files I haven't opened yet, so I should search the project for them. Since this is a pure rename, the build is the real check. Existing adapter tests, if there are any, should pass unchanged.